The download progress screen's activity uses two names that are misspelled and hard to read: the field holding the broadcast receiver is called mBroadcasttReceiver, and the local flag in onKeyDown is called iKeyChechkFlg. The typos and the unclear Hungarian-style flag name make the code harder to search and review, and they invite copy-paste mistakes. Please rename both to clear, correctly spelled names that say what they hold. Registration in onResume, unregistration in onDestroy, the back-key toast and every key-handling return value must behave exactly as they do now.

The activity keeps a MyBroadcastReceiver in a field with a doubled "t" in its name. onResume creates it when mReceiversRegistered is false, builds an IntentFilter with the three DLStatusUpdateService actions (progress changed, received error, status changed) and registers it. onDestroy unregisters it if it is non-null and catches IllegalArgumentException. In onKeyDown, a boolean named iKeyChechkFlg starts as true. On the back-key path it is returned right after a toast. In the default branch it takes the result of super.onKeyDown. Both names are just poorly chosen. Nothing about the behaviour is wrong.

I rename the field to mBroadcastReceiver. That fixes the spelling and matches the class name, so a search for "BroadcastReceiver" finds it. I rename the flag to handled, because that is what onKeyDown's return value means: whether the event was consumed. I could leave the flag out and return true and the super result directly. But keeping the variable keeps the control flow the same, including the default branch falling through to the final return. That matters for a change that is meant only to rename. Every use of each name changes together, so the field is still assigned, registered, null-checked and unregistered through the same reference.

The field has default package visibility, so other classes in the package might refer to it. I still need to check the rest of the project, and any test code, for references to the old spelling before I can be sure this compiles. The other changed files probably contain matching renames. No new test is really needed beyond a build. If a test exists, it should confirm that the receiver is registered once in onResume, unregistered in onDestroy, and that the back key still shows the toast and returns true.